On the promotion screen the highlight cards have no size, so nobody can see or tap them, and a highlight never opens its page. The campaign detail screen should also show the booking and travel periods of the cheapest offer. I want highlight cards drawn at a real size that open the highlight's web page when tapped, the offer periods shown, and the tests to check both the way a person would use them.

The promotion test currently only checks that the highlight adapter has items, that the screen shows "Noodle House 10% off", and that the first title is "Old Town Walk". It never checks that a card can actually be touched. The card is only its image. RadiusImageView's onMeasure ignores the measure specs and sets its measured size to the current getWidth() and getHeight(). Before the first layout that size is 0 by 0, so the image stays 0 by 0. That explains why nothing shows and nothing can be tapped. I will have onMeasure call super.onMeasure so the image measures normally. I could give the card a fixed size in its layout instead, but that would hide the view's bug and leave every other use of RadiusImageView broken.

The test should go through the RecyclerView the way a user does. It finds highlight_recycler, waits until the list has a child, and asserts that the first child has a width and height above zero, with the size in the failure message. It then calls performClick and checks that the next started activity's URL_EXTRA contains "page/highlight-21". A click on a 0 by 0 view would still fire in Robolectric, so the size assertion is what makes the test meaningful.

For campaign detail, the test should also wait for "01 Jan 2020 - 31 Dec 2099", the booking and travel periods of the cheapest offer in campaign 7. I still need to look at how the screen picks the cheapest offer and formats its dates. The side menu test is adopting the same check that a view is shown and has a size before it is tapped, so the suite stays consistent.